In BluetoothController, the local variables that hold a DeviceConnector and a BluetoothDevice have unclear names: "certain" in doPairDev and "bd" in the direct-connect path. Reading the connection code should be easier, so these names should say what they hold. Behaviour must not change.

In the already-paired branch of doPairDev, the code builds a DeviceConnector for the device, stores it in a local called "certain", and calls connect(this.pin) on it. In the method that connects when the adapter is enabled, the result of getFixedDevice() goes into "bd". That value is null-checked and passed to a new DeviceConnector, which is already named "connector". I want "certain" to become "connector" and "bd" to become "device". Then both paths read alike, and the names match the existing "device" parameter and the existing "connector" local.

This is a pure rename inside the method bodies. The null check, cancelDiscovery, the onConnecting callback, the log calls and passing this.pin all stay as they are. Neither new name clashes with another local in the scopes I'm touching. I only need to confirm that "device" does not shadow a field that is used later in that method. No other file refers to these locals. A test adds little beyond checking that the class still compiles and that the existing connection behaviour is unchanged.